When a resource's priceType is 0, its chapters already get strategy 0 but are still marked payType 1 unless the section itself is free. Chapters of a resource with priceType 0 should be treated as free everywhere, so payment handling stays consistent.

Right now the loop over chapters sets buyType from whether everything or this section is bought. It sets strategy to 0 when the section is free or priceInfo.priceType is 0, and otherwise copies priceInfo.strategy. payType only checks helper.isFreeChapter, so in a priceType 0 resource a non-free section ends up with strategy 0 but payType 1. That mismatch is the bug: anything reading payType probably still treats the chapter as paid. The comment even states the split on purpose. I'll make payType use the same condition as strategy, and rewrite the comment to say that a free section, or any section when priceType is 0, gets both strategy 0 and payType 0.

buyType stays as it is. Chapters can be free and still carry buyType 1, and I'm leaving that alone here. Whatever consumes payType in other code still needs a look to confirm it treats 0 as free. A test should cover a priceType 0 resource with a non-free, unbought section and expect payType 0 and strategy 0. It should also cover a priceType other than 0, where non-free sections keep payType 1 and priceInfo.strategy.